The chart-binding code in the customer market sale view model is hard to read because of its local variable names. In the performance column chart, the two value lists and the arrays built from them are called datas1/datas2 and data1/data2. Nothing says which one holds the target ("目标") figures and which holds the achieved ("达成") figures. Both the column chart and the pie chart also keep their options object in a variable called just "aa". Please rename these locals so each name says what it holds. Chart output and behaviour must stay exactly as they are.

In bindPerformance, the method walks the Performance list and fills three lists. Categories get the names. datas1 gets Double.valueOf(getKpiValue()) and datas2 gets Double.valueOf(getValue()). The two value lists are turned into Object arrays data1 and data2. data1 feeds the blue "目标" column with grouping(false), and data2 feeds the orange "达成" column. The model is then turned into an AAOptions held in "aa", which gets the shared legend, a legendItemClick handler that returns false, and is drawn into secondChartView. The pie-chart method does the same with its own "aa" and draws into chartView, then disables the view.

Nothing here is broken. The trouble is that a reader has to trace datas1 back to getKpiValue to learn it is the target series. That mapping between field and series label is exactly what someone editing the chart needs to get right. Swapping data1 and data2 by mistake would still compile and would silently mislabel target against achievement. Names like kpiValues/values and kpiData/valueData tie each list to the getter that fills it. aaOptions says what the object is, where "aa" only echoes the library prefix.

I could also fold the duplicated legend-and-events block into a shared helper, since both methods repeat it word for word. That is a structural change, though. It should be its own decision, not part of a pure rename. I am keeping this to local identifiers only. The comments stay as they are, and so do the order of calls, the colours, the pointPadding of 0.26f and the grouping flag. The comment about both arrays keeping list order still holds, because the loop is unchanged.

Every name involved is a method-local variable, so no other file or field reference needs to change. The member fields columnChart, pieChart, legend and mBinding keep their names. I need to make sure every use of each renamed local is updated within its own method. That covers the legend call, the plotOptions.series.events assignment, and the final aa_drawChartWithChartOptions call. Two methods each have an "aa", and I should not mix up which chart view each one draws into.

A test, if one is added, should pin down behaviour rather than names. Given a Performance list, the "目标" series should carry the KPI values in category order, and the "达成" series should carry the achieved values. Both charts should get the shared legend and a legend-click handler that returns false. That check would have held before the rename too, which is the point.